The cache key / use-case pair that every client module contributes names its two fields just `key` and `useCase`. Those generic names don't say that one is a cache key and the other a whole cache use-case facade, which makes the multibound pairs harder to read wherever they are built or consumed. The pair's fields should have descriptive names, and every module that provides a pair should build it through those names.

Each provider in this module returns a `CacheKeyUseCasePair<*>` built with named arguments. `key` gets a `CacheKey` object, and `useCase` gets a `CacheUseCaseFacade` that wraps the stream and delete use cases. This module has three such providers: scheduling eligibility, scheduled appointment and available appointments. I'm renaming the pair's parameters to `cacheKey` and `cacheUseCaseFacade` so they say exactly what they carry.

Because every call site uses named arguments, the old names stop compiling once the rename lands. So this module and all the sibling client modules have to switch to the new names together: alerts, metadata, billing, comms preferences, account, notifications, analytics, plan, network and probably others. I'll keep named arguments rather than falling back to positional ones. The network module's comment explains why named arguments matter there: they stop a reordering from silently putting a use case in the wrong slot. The same reasoning holds for the pair itself.

Nothing else in these providers moves. The `CacheKey` values, the facade contents and the star-projected return type all stay the same. Any code that reads the pair's properties, such as a cache-clearing coordinator, probably needs the same rename and still needs a look. A test should pin down that the multibound set still pairs each `CacheKey` with the facade built from its matching stream and delete use cases.